On the RAC error-code search screen, two things misbehave. First, when a user types quickly, an earlier query's results can arrive late and overwrite the rows for the latest query, so the list shows matches for text no longer in the box. Second, tapping the clear ("x") icon in the search box doesn't reliably clear it, especially when the box isn't at the screen's left edge. The list should always reflect the current query, and the clear icon should work wherever the box sits.

Right now `search(s)` calls `mViewModel.searchErrorCode(s)` and attaches a fresh observer to the returned LiveData on every call, tied to the fragment. Nothing ever detaches the old ones. So every past query's LiveData stays observed, and whichever emits last replaces `recycleItemArrayList`, even if that is a stale query. The fix I want is to keep a reference to the current LiveData in a field, call `removeObservers(this)` on it before starting the next search, and then observe only the new one. Debouncing or tagging results with their query string would also be possible, but removing the old observer is simpler and matches how each search already returns its own LiveData. The removal has to use the same owner (`this`) that observe uses. The sibling PAC, NX and FSV fragments and the LED table fragments have the same pattern, so they need the same treatment. The LED table fragments observe with `requireActivity()` as the owner, so their removal has to use that owner.

The clear-icon check compares `event.rawX`, a screen coordinate, against `searchBox.right`, which is relative to the parent. These only agree when the parent starts at the screen origin. I'll compare `event.x` against `searchBox.width` minus the right drawable's width, since both are in the view's own coordinates. A test should fire queries whose results arrive out of order and assert that only the last query's rows show. It should also tap the icon region inside an offset container and check that the text is cleared.